NetManager builds its GET, POST, DELETE and PUT requests and drives the pull-to-refresh layout through methods with single-letter names: b and a on the request builders, and s and r on mRefreshLayout. These names say nothing about what they do. The GET/POST builders use b while DELETE/PUT use a for what appears to be the same tagging step. Callers should use the descriptive methods the HTTP and refresh libraries expose for tagging a request and for ending a refresh or a load-more. The code should then be readable, consistent across request types, and resilient when those libraries are updated.

In NetManager, each request branch in the switch on mHttpType builds its request from HttpRequestFactory. It attaches mBaseTag, then params, connTimeOut and, where relevant, requestBody and cacheKey. The call that attaches mBaseTag is b on the GET and POST builders and a on the DELETE and PUT builders. The refresh handling calls s on mRefreshLayout where a refresh should end, and r where a load-more should end. That happens in finishRefresh and finishLoadMore, and again in the offline early-return paths inside onRefresh and onLoadMore. Those paths show an error toast when NetworkUtil.isNetworkAvailable returns false and then return without loading.

The names are unreadable, and they are inconsistent. A reader cannot tell that b and a do the same job without reading the builder classes. They cannot tell that s ends a refresh and r ends a load-more without reading the layout class. The fix is to call the descriptive methods instead. On every request builder that is tag(mBaseTag). On the layout it is finishRefreshing() and finishLoadmore(). That makes all four request branches uniform, and it makes each refresh call state its intent. I keep the surrounding structure as it is. I do not fold the four branches into a shared helper, because that would change behaviour in ways this cleanup does not need. The offline branches keep their early return and leave the page number untouched, as their comment describes.

Other work follows from this. Those methods must really exist under these names on GetRequest, PostRequest, DeleteRequest, PutRequest and on mRefreshLayout's class. Other files probably change alongside this one to provide or align them. It needs a check that tag behaves identically on the GET/POST builders and the DELETE/PUT builders, which previously went through b and a. If it does not, a DELETE or PUT could lose its tag, and tag-based cancellation would break for it. Any other callers of the old single-letter methods elsewhere in the project also need to be found and updated.

For tests, I would pin down three things. Requests of all four types carry mBaseTag, so cancelling by that tag affects each of them. finishRefresh and finishLoadMore end the matching state on the layout and do nothing when mRefreshLayout is null. With no network, onRefresh and onLoadMore end their indicator at once, show the error toast, and do not advance the page.